Several comments in the categories screen refer to calls by short, unclear names (t().d(), t().e(), transaction.a, p(), b_2) that appear nowhere in the code they describe. Anyone reading them has to guess which real call is meant, and the notes on the hidden fragment, the back stack, the null-activity guard and the scale-in animation lose their value. The comments should name the calls the code actually makes, with no change in behaviour.

The code is readable, but several comments are not. The fragment-hiding block says the lookup runs when "the entry at t().d() in t().e()" is non-null. The code actually checks getFragmentManager().getFragments().get(getBackStackEntryCount()) and hides that fragment. The note on the category name mentions "transaction.a", but the call that takes the name is addToBackStack. The status handling says nothing updates "while p() returns null", and the guard is getActivity() != null. The animation note says the adapter is "wrapped in b_2 with the value 500", but the wrapper is a ScaleInAnimationAdapter. I will rewrite each comment in terms of these real calls and keep every factual claim: the non-null condition, the shared name string with its duplicate-name consequence, the progress bar not updating, and the tension of 0.9 against the default of 2.0.

The 500 is the value I need to check. I am describing it as a scale-in duration in milliseconds, so I should confirm that it is passed to the duration setter in showCategories before I commit to that wording. The scroll listener in the GIFs fragment has the same problem: it mentions scrollTopButton.b() and c() where the code calls show() when the position is above 6 and the else branch otherwise. I will fix that comment in the same pass. Only comments change, so nothing needs a new test. A build is enough to confirm that no code moved.